When a parent starts editing an existing child and then backs out of the first add-child screen without saving, that child's data stays in the shared temp state. The next "add child" flow then starts pre-filled with the abandoned child instead of blank. Leaving this screen without saving should discard the edit.

Right now the toolbar back icon on SelectStudentGenderActivity just calls finish(). The system back key uses the default behaviour. Neither one touches ParentTempSingleton. The class comment claims this screen always creates a fresh StudentInformationBean. That probably isn't true when a child is being edited, because the existing bean is kept so its values can be shown. So an abandoned edit leaks into the next add. I'll correct the comment to say the fresh bean is created unless editing.

I'll override onBackPressed to put a new StudentInformationBean into the singleton and then call super. I'll also route the back icon through onBackPressed, so both exits share one path instead of clearing in two places. Clearing in onDestroy would be wrong, because it also runs when moving forward and on configuration changes. Moving forward via next_btn must keep the bean. A test should cover three things: edit a child, press either back control, then start a new add and expect an empty bean. It should also check that the next step still receives the edited data.